In the subject reply and subject creation screens, the fields shared with the background upload tasks and callbacks are named `title`, `filtered` and `text`. The names say nothing about what the fields hold, so the upload flow is hard to follow and easy to misuse. They should describe their real roles.

In SubjectDetailsActivity, `title` starts out as the screen's title string, but the upload task and the reply callback overwrite it with error text or null. The value is then shown when the loading dialog is cancelled, so it is really a result message. `filtered` is reset by SubjectReplyUploadTask and checked before each image is uploaded, which makes it a stop flag. `text` collects the uploaded server paths, joined with ';'. CreateSubjectActivity has the same `title` misuse, written by CreateSubjectCallback and SubjectImageUploadTask.

I rename these fields to `resultMessage`, `uploadStopped` and `uploadedImages` rather than splitting the title into its own field. Nothing here seems to read `title` as an actual title, so a rename keeps behaviour the same. Because the fields are package-level and reached from other classes, every task and callback that touches them has to change too, and the comments that name them need updating. Other places that set `filtered` to stop an upload, probably a dialog cancel handler, still need checking. A test should confirm that the cancel message, the stop behaviour and the "a;b" path joining are unchanged.